The thumbnail adapter in ui.recommend loads each thumbnail through an opaque Glide call chain. It goes through com.bumptech.glide.b.g(...), k, i and t, with a cast to l_2. Nobody reading it can tell what it does without tracing the library internals, and it ties us to unclear internal class names. The image-loading call should read as Glide's documented public API instead: load the URL string into the thumbnail ImageView with the default_bg placeholder. The visible behaviour must stay the same in every type branch. This matters for maintenance and for the wider move to the readable API elsewhere.

Each branch of the switch in ThumbnailAdapter does the same thing. It takes t as a String, looks up thumbnail_iv from the holder and loads the image with ((l_2) com.bumptech.glide.b.g(imageView).k(content).i(R.drawable.default_bg)).t(imageView). From the call shape, g probably takes the request manager for a view, k loads the string, i sets a placeholder drawable and t puts the result into the target. The cast to l_2 is only there so t can be called on the returned builder. The names themselves are unclear, which is the whole problem.

I'm rewriting each call as Glide.with(imageView).load(content).placeholder(R.drawable.default_bg).into(imageView) and importing com.bumptech.glide.Glide in place of l_2. The cast goes away because the fluent builder returns a type that already has into. SoftListAdapter gets the same treatment: its b.e(activity) chain becomes Glide.with(activity) with placeholder and error. I'm keeping the six duplicate branches as they are. The comment above them says a change in one branch does not carry over to the others, so merging them is a separate decision. The cast to String and the view lookup stay unchanged. A non-String t still throws ClassCastException, as it does now.

What still needs a look: whether anything else in the project imports l_2 or calls b.g/b.e, since those should move over too. I also need to confirm the Glide dependency exposes the public Glide class under that package. The test should check that each item type still shows default_bg while loading and then shows the URL image in thumbnail_iv. Since no error drawable is set here, a failed load should behave as it did before.